When the product tax table lookup window is opened a second time and closed without choosing a row, the caller gets back the code chosen during an earlier opening and not 0. Each opening should return 0 unless a selection is made during that opening, so callers don't silently reuse a stale choice.

The controller keeps the selected code in the field codRetorno, which starts at 0. showAndWaitRetorno calls super.showAndWait() and then returns codRetorno. Whatever setCodRetorno stored last while the window was open is what comes back. Nothing resets the field between openings, so if the same controller instance is reused, a close without a selection returns the previous opening's value. The field's own comment already admits this. The fix is to set codRetorno to 0 in showAndWaitRetorno, just before super.showAndWait(). Resetting on close would also work, but resetting on entry is simpler because every path through the method passes that point. I'll also update the field comment to describe the new behaviour.

I'm assuming setCodRetorno is only called while the window is open. Anything stored before the call is now discarded, and that is intended. A test should open the window, select a code, and close, which returns that code. It should then reopen and close without selecting, which must return 0.